While the user drags the player seek bar, playback position updates keep moving the bar. Each update is reported back as a seek, so playback jumps back to where it was instead of following the drag. Only the user's own movement of the thumb should seek.

In PlayerSeekBar, the listener forwards onProgressChanged to mSeekBarCallback whenever userTouch is set. That flag only stops updates made outside a drag. During a drag, the activity's 100 ms refresh loop still calls setProgress, and that also fires onProgressChanged. Those calls arrive while userTouch is true, so the current playback position gets reported as a seek, fighting the user's thumb. The listener already receives the fromUser argument, which is false for programmatic setProgress. Requiring both userTouch and fromUser fixes this. I keep userTouch rather than relying on fromUser alone, because the intent is to report only changes made while dragging the thumb, not other user input. I also update both comments to match.

The test helper's drag can no longer call bar.setProgress, because that reports fromUser as false and would now be ignored. It has to invoke onProgressChanged with fromUser true between start and stop of tracking, the way Android does. A test should pin down that a drag seeks to the dragged progress, and that programmatic progress updates during tracking do not.